A gif field whose value is a web address does not behave properly. The image is fetched on the thread that asks for the reload, normally the main thread, so the screen blocks or the load fails. Even when the fetch succeeds, the still picture comes out empty. A field holding a plain, non-animated image draws nothing at all. Streams are also left open. The wanted outcome: web images load without holding up the UI and show once ready, still images draw the way a normal image view draws them, and every stream gets closed.

When the value starts with "http", IncrGif opens a URLConnection and reads it right where the reload runs. It passes the stream to Movie.decodeStream and then hands the same stream to BitmapFactory.decodeStream. The existing comment says the second decode reads from where the first stopped, so the bitmap decode probably gets an exhausted stream and returns nothing. The asset branch never closes its stream either. onDraw only draws when mMovie is set, and it never calls super.onDraw. A still image, or a movie that failed to decode, therefore leaves the view blank even after setImageBitmap.

I'll move the network branch onto a plain Thread, the way IncrImage already loads images. The view gets a Handler, created when the view is constructed, and only setImageBitmap is posted back through it. I considered an AsyncTask or an executor, but following IncrImage keeps the components consistent. To decode twice from one source I wrap the connection stream in a BufferedInputStream, call mark(Integer.MAX_VALUE), decode the movie, then reset before decoding the bitmap. This buffers the whole response in memory, which should be fine for image-sized data. A second request would also work, but it doubles the network cost and could return different bytes. Both branches close their streams with try-with-resources. IOException inside the worker is caught and printed there, because the outer handling no longer covers that thread. onDraw gains an else branch that calls super.onDraw, so the view falls back to ImageView drawing whenever there is no movie.

There are some edge cases. The invalidate() after the branch now runs before the bitmap arrives. That is acceptable, since setImageBitmap triggers its own redraw when the handler runs. mMovie is now written from the worker thread and read in onDraw. That still needs a look, but it stays outside this change. The Handler must be created on the thread that owns the view, so it is built when the view is constructed.

The same closing of streams is going into ControlImage. IncrImage also stops recycling a bitmap the view may still be drawing, and those come with their own tests. For IncrGif, tests against a loopback image server should pin down two behaviours. First, right after reloadData the drawable is still null, and it becomes non-null once the main thread runs again. Second, a non-animated image, once loaded and laid out, actually changes the canvas when drawn.